On the paywall, after a purchase attempt fails because no store is available, tapping "Restore Purchase" should ask the store again. When nothing is found it should clearly tell the user "No Active Subscription Found" on screen, and premium must stay off.

The existing test, buyingWithoutAStoreFailsAndPremiumStaysOff, only covers the buy path. It selects "Monthly" and expects a toast starting with "Purchase unavailable". It checks that "[START MY SANCTUARY]" is still on the paywall, that the premium value from fi3.k.t(...).d is still false, and that settings still offer "[UNLOCK LORE SANCTUARY]". Nothing pins down what "Restore Purchase" does in the same storeless situation. It probably gives no visible answer today, or handles the missing store differently from the buy path. I want restore to go back to the store, and when it finds no purchase, show "No Active Subscription Found" as on-screen text rather than a toast.

The restore handler in PremiumActivity and the store-query code it uses still need a look. The main edge case is that a failed or empty restore must never turn premium on or crash when there is no store at all. I'll extend the same test instead of adding a separate one, so the buy-then-restore sequence runs on one paywall. The test should assert the message appears and that the existing premium-off and settings assertions still hold afterwards. The test name should cover both buying and restoring.